The detect presenter contract uses method names that don't describe what the methods do. For example, saveResult actually begins detection, and pauseDetect starts the poll loop. Calls from the fragment read as the opposite of their behavior. Rename them so the contract states intent, without changing behavior.

The contract's abstract methods are misnamed for what the implementations do. saveResult clears stopped and initializes the detector with the callback, so it starts detection. startDetect(int) logs the end message, stops the detector, and persists ECG/PPG only on status 0, so it ends detection. pauseDetect runs the polling loop on the handler thread. resumeDetect schedules a one-shot Timer task, which is a timeout. finishDetect cancels and nulls that Timer. selectMode(countDown) compares the detector's sample count. I'll rename them to startDetect(callback), endDetect, startPolling, startTimeout, cancelTimeout and checkSampleCount. The parameter names change to match: mode becomes countDown and statusCode.

The awkward part is that startDetect survives under a new signature. The int version must become endDetect at the same time, or calls like startDetect(0) would still resolve to the int overload and keep reading as a start. Every presenter override and every fragment call site changes together. That includes stopDetect's endDetect(-10) and showPaused's checkSampleCount(countDown). Comments that mention the old names, such as those on ecgData, release and cancelTimeout, need updating too. Other implementers of the contract, if any exist, still need a look. Tests should confirm the call order is unchanged and that only status 0 persists data.